Version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 23, and `shutdownAndAwait` uses unclear local names like `zIsTerminated`. Readers have to translate numbers into Android releases by hand. The code should state which release each check means, and local names should be plain. Behaviour must not change.

In `shutdownAndAwait` the guard skips the common pool only when `SDK_INT > 23`. The number hides which release is meant, and the locals `zIsTerminated` and `zInterrupted` have an unclear prefix that makes the loop harder to read. The logic itself is fine. It returns early if the executor is already terminated. Otherwise it shuts the executor down and waits in one-day steps. On the first interrupt it calls `shutdownNow` once, then restores the interrupt flag after the loop. I want to keep every bit of that.

I'll replace 23 with `Build.VERSION_CODES.M`, which is 23, so the strict `>` comparison stays the same. I'll rename the locals to `terminated` and `interrupted`. I'm not rewriting the loop or adding a helper, because the goal is readability, not new behaviour. The other files get the same kind of constant swap, and the operators and bounds must be copied exactly. Tests should pin down that the common pool is left alone above M. They should also check that an interrupted wait still calls `shutdownNow` only once and leaves the thread's interrupt flag set.